The refresh loop that nudges scrollable content to its end and back, to hint that more is there, does not behave as intended. It reads the maximum offset through an outdated accessor and drives the movement with an item-based scroll call, so the content probably jumps or goes to the wrong place instead of gliding across. The nudge should animate smoothly by pixel offset to the real maximum and then back to zero.

Right now refreshOnce reads the limit from current.maxOffset.value(). It returns early when that is zero or negative, clamps a duration from it, and calls current.scrollToItem twice: once to maxOffset and once to 0. Both calls pass a timing spec from createDefaultChannel. scrollToItem works in item positions, not pixel offsets, so passing a pixel maximum there is a unit mismatch, and its animation argument is probably ignored or misread. I want animateScrollTo on DragState2, which takes a target offset and an animation spec. I also want the maximum read from maxValueState.getIntValue(), which probably tracks the live scroll range. createDefaultChannel needs to resolve to AnimationSpecFactory.tween. Aliasing it on import keeps the call sites and their arguments the same: duration, zero delay, curve, and the trailing 2.

The early return for a non-positive maxOffset stays, and so does the clamp that maps 30 ms per unit into 2500..6500 ms, so durations do not change. The delays between cycles are also left alone. I still need to check that animateScrollTo suspends until the animation ends, because otherwise the following delay calls would overlap with it. A test should pin down three things. First, a positive max scrolls to exactly that offset and then back to 0. Second, the durations match the clamp at the boundaries. Third, a zero max triggers no scrolling at all.